The geofence parsing loop in BackgroundDownloader copies the "t" field into a throwaway variable, `id1`, and then immediately copies that into `geoID`. The two steps carry no meaning and make the loop harder to read. The aim is a direct, clearly named identifier read, with the same behaviour as today.

When a campaign's geofences are read, each JSON object yields the "t" string through `optString`, then "l", "n" and "r" as doubles. The string goes into `id1` and is then reassigned to `geoID` before `TDGeofence(campaign, geoID, lat, lon, rad)` is built. The extra local adds nothing. It is the same kind of unclear naming as `object1` in the PubNub settings lambda and `s` in the permission check, which I am renaming to `settingsJson` and `permission` as part of the same cleanup.

I will read "t" straight into `geoID` and drop `id1`. I won't rename `geoID` itself, because the constructor argument and the nearby code already use that name. The `optString` fallback for a missing key is unchanged. The field order and the way `campaign.geofences` and `needNewFencesNewCampaign` are updated also stay the same. This is a pure rename, so a parsing test that checks the geofence ids, coordinates and radii come through unchanged is enough to confirm it.